The star-guard detail row binding looks up its child views through a `R$id` class instead of the project's ordinary `R.id` resource references. That breaks the usual resource reference pattern and probably stops the binding compiling or resolving against the generated resources. The binding should use the same resource id references as the rest of the app.

Today `LayoutAiUserDetailStarGuardItemBinding` imports `com.jaltabex.lxy.contacts.R$id` and reads `R$id.arrow`, `R$id.desc`, `R$id.icon` and `R$id.title` inside the `missingId` block. It then passes each id to `ViewBindings.findChildViewById` and breaks out on the first null. Source code normally reaches nested resource classes through `R.id`. The `$` form is unclear and does not fit that pattern. So I replace the import with `com.jaltabex.lxy.contacts.R` and qualify each id as `R.id.<name>`. The lookup order, null checks and break-out logic stay as they are. Only where the integer comes from changes.

I am not adding aliases or per-id static imports. One import of `R` with `R.id` access is the idiom the rest of the project probably uses. Other binding classes likely have the same `R$id` reference and need the same treatment. I still need to check them. A test should inflate the layout, bind it, and assert that all four views resolve. It should also check that a layout missing one of them fails with that id reported.